In the live video screen, the timeout subscription field is declared with an unclear RxJava type name (io.reactivex.a.c_2) that is not part of RxJava's public API. Code elsewhere is moving to the standard RxJava names. This field needs to use the standard disposable type so it stays consistent and readable.

LiveVideoPresenter holds timeoutSubscription as a package-visible field so AwakeListener can store the 15-second main-thread timer that stops the stream if no frame arrives. The field's type, c_2 from io.reactivex.a, is an unclear name. AwakeListener is moving to Observable.timer(...).subscribe(new Consumer<Long>...), which returns io.reactivex.disposables.Disposable. Assigning that to a c_2 field would no longer line up, so the field's type has to change with it. I'll declare it as Disposable and replace the import. I keep the field package-private because AwakeListener writes to it directly.

HMTimeLineViewBase makes the same move to Disposable, and ApAddWaitingActivityEx already uses it, so this keeps the code uniform. Nothing else in the presenter needs to change. I still need to check that every other use of timeoutSubscription, probably the dispose in onFirstVideoFrameShow, calls methods that Disposable actually has. AwakeListener's comment notes that the dispose throws if the field is still null. I'm not touching that here. A test should confirm that the timer AwakeListener stores is the same one that gets disposed when the first frame shows, so stopStream never fires after playback starts.